Several fields on AppRBall have names that don't match what they hold. The enemy-collecting phase is called playerProfile, and the round timer's start frame is called lastBonusFrame. Tests and maintainers reading the code are misled. The fields should be renamed to describe their real roles, and the tests should read clearly.

AppRBall carries fields whose names don't fit their use. The BallCollectPhase that tracks collected, removed and freeSlots is named playerProfile, even though it runs the enemy phase and its list holds Enemy objects. The frame that a round's length is measured from is named lastBonusFrame, yet RoundEndTest backdates it by 2400 frames to mean "the round's time is up". So I'm renaming these to enemyPhase and roundStartFrame. In the same pass I'm renaming the other misleading fields: saveData becomes highScores, and pauseMenu becomes difficultyMenu, since choice 1 uses it as the difficulty picker.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including the other tests that touch these fields, such as PhasesTest and NewGameTest. RoundEndTest keeps its scenario unchanged: round 2, four enemies collected and removed, no free slots, and 2400 frames elapsed. It should still reach canvas state 10 and then the MenuScreen. It only uses the new names.